The XiangYing fragment calls its list and refresh widgets through short, unclear method names (p0, R, O0, N1, w2, Y0, a, i0, b0, f, r2) that do not match the public API of SmartRefreshLayout, BaseQuickAdapter or RecyclerView.OnScrollListener. As a result the fragment does not build against those libraries, and its overrides would never be called. Pull-to-refresh, the banner header, item clicks, hiding the banner on scroll, ending the refresh and re-showing data after a network error should all work through the libraries' real methods, and behave as the comments in the fragment describe.

The fragment sets up a SmartRefreshLayout, a XiangYingRvAdapter built on BaseQuickAdapter, and a RecyclerView with a header and a scroll listener. Many calls into those libraries go through a terse name. The header is attached with p0 and load-more is turned off with R(false). The refresh callback overrides O0, the load animation is set with N1(1), and the click listener is registered with w2 and overrides Y0. The scroll callback overrides a and calls super.a. Refresh is started with i0, checked with b0 and finished with f. The adapter's items are read with O0() and replaced with r2.

None of these are names the libraries publish. The overrides are the worst part: an object implementing OnRefreshListener, OnItemClickListener or OnScrollListener has to override the real abstract or open method. Otherwise it either fails to compile or, for the scroll listener, defines an unrelated method that RecyclerView never calls. So the fix is to use the real names: addHeaderView, setEnableLoadMore, onRefresh, openLoadAnimation, setOnItemClickListener with onItemClick, onScrollStateChanged, autoRefresh, isRefreshing, finishRefresh, data and setNewData.

For the animation I use the named constant BaseQuickAdapter.ALPHAIN rather than keeping the bare literal 1. It probably has that value, but the constant says what is meant. The click override's adapter parameter changes from BaseQuickAdapter<Any, BaseViewHolder> to BaseQuickAdapter<*, *>, which is probably how the library's listener interface declares it. An override has to match that signature, and the body only uses position and view anyway. I could wrap the refresh layout in a helper or cache the repeated findViewById lookups, but I keep this to renaming so behaviour stays exactly as it is.

Behaviour has to stay as it is. hideLoading still finishes the refresh and posts MainActivityBottomItemNewsButtonUpdateEvent(false, false) only when the layout is refreshing. If it is not refreshing, nothing is posted, and that condition must not be loosened. onResume still loads only when the adapter's data list is empty, so returning to a filled list does not fetch again. The adapter is still created over presenter.getListItems(), and showNetError hands that same list back through setNewData. The click handler still calls selectHead(position) and then disables the view briefly to stop double taps.

This isn't confined to the fragment. XiangYingHeadView has its own scroll listener with the same wrong override name, so it needs onScrollStateChanged too; without that the banner would never hide on scroll. Its viewpager calls also need the real setPageTransformer and refresh. Other screens that use these libraries probably have the same problem and still need a look. I also need to confirm that the library versions in the build actually expose setNewData and openLoadAnimation under these names.

Tests should pin down the following. Triggering a refresh calls presenter.loadData. hideLoading finishes the refresh and posts the bottom-button event only when isRefreshing is true. An item click reaches selectHead with the clicked position. onResume calls loadData only when the adapter's data is empty. showNetError leaves the adapter holding the presenter's items. A scroll-state change on the list should reach both the fragment's and the header's listeners, which would catch a misnamed override coming back.